The pay-password dialogs in AYJPayUtil still cast every findViewById result by hand: the price text views, the GridPasswordView, the pay and confirm buttons, the exit image, and the two password EditTexts in the set-password dialog. These casts are redundant now that findViewById is generic, and lint flags them as noise. This is part of a wider tidy-up that also renames some unclear identifiers elsewhere. The goal is to drop the casts so the dialog code reads cleanly, with the dialogs behaving exactly as before.

Both dialog builders in AYJPayUtil inflate a layout, dialog_money_input_pwd for paying and fragment_money_set_password for setting a password. They then pull their child views out with explicit casts such as (TextView), (GridPasswordView), (Button), (ImageView) and (EditText). Each result goes into a local variable whose declared type already matches the cast. With the generic findViewById signature, the target type is inferred from that assignment, so every cast is redundant. The cause is just code written before the generic signature existed, not a functional bug.

I'll remove the casts and keep the declared types, the final modifiers and the ids as they are. The final modifiers stay because the anonymous click listeners capture mGridPasswordView and the two password EditTexts. An alternative would be to pass explicit type witnesses or switch to view binding, as the other fragment already does through mBinding. That would be a much bigger rewrite of these dialogs for no gain, so I'm keeping the change limited to dropping casts. One edge case is worth noting. Without the cast, a view whose id resolves to the wrong widget type still throws a ClassCastException at the assignment, just as before. Type safety neither improves nor gets worse. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does, since the same cleanup is happening alongside other files. Casts used inline as method arguments, like those in the qualification fragment, still need an explicit type and are left alone.

No behaviour changes, so no new test logic is needed. A quick check that both dialogs still inflate, still show the order and available prices with the ¥ prefix, and still respond to pay, confirm and exit would confirm nothing regressed.